The profile ("Me") screen needs to decide whether to show its "powered by" line from the branding switches each build carries in its app resources. Today the fragment is wired to a screen-specific config object. Instead, each build should control the line through its resource values, with no per-screen code. This matters because branded builds need to turn the line on or off by changing resources alone. The fragment should keep receiving its config through the same `config` field.

Right now the members injector for `MeFragment` holds a `Provider<MeConfig>`, takes one in both its constructor and its static factory, and `injectConfig` assigns a `MeConfig` to `instance.config`. I want the fragment to depend on a small resource-backed config class in the same `resources2` package. It takes the application `Context` through an `@Inject` constructor and reads the `show_powered_by` boolean from resources. The simplest fit is to keep everything about the injection point except the type. The provider field, the constructor parameter, the factory parameter and the `injectConfig` argument all become `ResourceConfig`.

I am keeping the field name `config` on purpose. The comment above `injectConfig` says the `@InjectedFieldSignature` string names the field and must follow any rename. Because the field stays `MeFragment.config`, that string stays valid as it is. Renaming the field to match the new type would force that string to change too, for no gain. Since the new class has an injectable constructor, it probably needs no extra module binding. I still need to check that nothing else in the graph binds or asks for `MeConfig`.

Other changes must go with this one. The `config` field in `MeFragment` has to change type. Any call that reads the old config there needs to call `showPoweredBy()` instead. Any generated or hand-written factory that builds this injector must pass the new provider type. Every build variant has to define `show_powered_by`, or the resource lookup fails at runtime, so I need to confirm a default value exists. A test should check that `injectConfig` assigns the exact instance it is given to `instance.config`. It should also check that `showPoweredBy()` returns the resource value when the resource is set to true and when it is set to false.